The login and OTP view models both hold an AuthRepository, but under inconsistent names: `dataSource` in LoginViewModel and `useCase` in OtpViewModel. The constructor parameters are also misleadingly named. Give the field one consistent name that says what it is, so readers are not confused.

Today LoginViewModel stores its AuthRepository as `dataSource`, and its constructor parameter is called `permissionDataSource`. OtpViewModel stores the same type as `useCase`, taken from a parameter called `otpUseCase`. Neither name matches the type. "Permission" and "use case" suggest layers that these classes do not have. I want both fields and both parameters renamed to `authRepository`. A pure rename changes no behaviour: the same object is assigned and used the same way. I prefer it over a shared base class or an accessor because nothing else differs between the two view models here.

Every public reader of the old fields has to follow. SubmitLoginCoroutine reads the app settings store and builds LoginAndConfirmOtp and LoginAction through the field. VerifyCodeCoroutine and ResendCodeCoroutine do the same for ConfirmOtpAction and LoginAction. Any other callers or injection setup that name these fields still need a search. The existing flows should compile and pass unchanged, which is what tests should confirm.